Inflating or constructing the alpha text view in a disabled state, for example with android:enabled="false" in a layout, can fail because the enabled change reaches the alpha helper while the view is still being built. It should build cleanly and show the disabled look from the start.

My override of setEnabled calls super and then forwards the new state to alphaHelper. The framework's TextView constructor can call setEnabled itself, for example when the layout sets the enabled attribute. That happens before this class's property initializers have run, so the backing field for alphaHelper (probably a lazy delegate) is still null and the call probably throws. Guarding with a null check on the helper is not possible, because the lazy accessor hides the field. So I add a boolean initialized to true. During the super constructor it still reads as the JVM default, false, and setEnabled can skip the helper only in that window.

Skipping loses the initial disabled state. An init block placed after the helper's declaration re-applies it by calling onEnabledChanged(this, false) when isEnabled is false. Later setEnabled calls behave as before. A test should inflate the view with enabled set to false and check that there is no crash and that the disabled alpha is applied. It should then toggle setEnabled and check that the alpha follows.